HmdAdapter and the other list adapters built on BaseListAdapter still use the old untyped base class. Every item read needs a manual cast, and the view-holder factory override no longer matches the base class's hook. The adapters should declare their item and holder types so item access is type-checked and they compile against the current base.

Right now HmdAdapter extends the raw BaseListAdapter(context), overrides createViewHolder, and in binding casts getItem(position) to HMDData?. BaseListAdapter is moving to a generic form parameterized by item type and holder type, with onCreateViewHolder as the factory hook. That leaves this class both out of step with the base and dependent on an unchecked cast. I'll declare it as BaseListAdapter<HMDData?, RecyclerView.ViewHolder>, keep the nullable item type so the existing item?.apply guard still fits, rename the override, and drop the cast on getItem.

The holder cast to BindingViewHolder<ItemHmdBinding> stays. It is still unchecked, but every holder comes from this adapter's own factory. Null items keep binding nothing, so a row shows its old content. I'll also pass ListActionClickListener its adapter and holder positionally instead of by name; the named form probably doesn't resolve against that listener, so its parameter order needs a check. The other adapters, FriendsAdapter, AudienceAdapter, QuickGiftAdapter and the multi-gift adapters, need type arguments too, and FriendsAdapter and the multi-gift adapters need the rename. A test should check that avatar and name bind from an HMDData item and that a null item leaves the row alone.